The PDF download delegate no longer fits the current request and callback APIs. Its saveFile signature still takes the old download callback type, and its builder calls no longer match the ApiRequest builder the rest of the import code now uses, so the import code cannot build. It also crashes when a failure or error arrives without a message. I want saveFile working again against the current API, with the same behaviour as before: the file goes into the temp download folder under the given name, with one retry and the same timeout. Start, end, progress, success and failure must still reach the caller. A failure with no message should reach the caller as an empty message instead of crashing.

Right now saveFile takes a DownloadCallback and chains url, retryCount, timeoutMillis, downloadDir, fileName, listener and four handlers on ApiRequest's builder, then calls download(). It force-unwraps the result path, the download() return and both failure messages with !!. The surrounding code has moved on. Sibling delegates now override writeBytes and read images rather than imagesList. MergeSortExtractGenerate now extends DownloadDelegate. The callback type for saveFile is now RequestCallback2, and the builder exposes set-prefixed methods. So this override has to follow, or it no longer overrides anything.

The mapping is not one-to-one by name, which is the risky part. As ApiRequest wires its download task, setBaseUrl carries the target folder and setToken carries the file name. setCallback delivers the finished file path. setResultHandler delivers progress. Both setErrorHandler and setBodyConverter carry (code, msg) failures. Going by the old names would silently send progress or failures to the wrong place. I'll note the mapping in the comment so nobody "fixes" it later. The path comes back from build().buildUrl().

For null messages I'll pass msg ?: "" to onFailure instead of throwing, because crashing in a failure path hides the original problem. I pass filePath and the buildUrl() result straight through with no !!, so the new signatures probably make them non-null. That still needs a look. The lifecycle listener forwarding onRequestStart and onRequestEnd stays as it is. Callers that pass a DownloadCallback need to move to RequestCallback2.

A test should check four things. The file lands in the temp folder under the given name. Progress reaches onProgress. Both failure routes call onFailure, and a null message arrives as "". Retry count 1 and timeout -1 are still set.